The compose callback classes, such as the one that renders settings screens with a shared top bar and nav controller, declare themselves against an unclear two-argument interface, cq.e_2, and return an unclear sentinel, op.z_2.a. Anyone reading or calling them cannot tell what contract they satisfy. They should be expressed through the standard Kotlin function and unit types, with no change to what gets rendered.

SettingsActionFunction currently implements cq.e_2 and switches on kind. Case 0 calls SettingsComposables.AppScaffold, case 1 SecondaryNavigationScreen, case 2 UiComponentsKt.NavigationTopBar, and the default NavigationTopBar's sibling NavigationComposablesKt.NavigationScreen. Each branch casts the composer to n_2, casts the key to Integer without using it, passes b_2.E(1) as flags, and returns op.z_2.a. The shape fits a two-parameter function that returns the unit value. I am treating cq.e_2 as Function2 and op.z_2.a as Unit.INSTANCE, and DfuPageAction's cq.c_2 callback as Function1. That mapping should be confirmed against their declarations before I rely on it.

I want to swap the types, not wrap them, so callers that already expect a Function2 keep working. This means replacing the imports and the implements clause and returning Unit.INSTANCE from every branch. Branch logic, the b_2.E(1) flags and the unused key cast all stay exactly as they are. The same swap is needed in the sibling lambdas: DfuRenderAction, StringParamsLambda, ElevationBlockLambda, NumericParamsLambda, DfuPageAction, LauncherContentLambda, ButtonConfigLambda and MainContentLambda, plus any other implementer. Wherever these objects are stored or passed as cq.e_2, that code still needs a check. A test should invoke each kind with a composer and an Integer, and assert that the result is Unit.INSTANCE and that the expected composable is dispatched.